In the suggestions adapter's filtering, the list that holds suggestions whose names do not start with the typed text is called `containsFilteredList`. That name implies a "contains" match, but the list actually takes every other suggestion. Rename it so readers do not misread how the filter behaves.

Right now the filter copies every suggestion into suggestionList, then splits them. Names that start with the constraint, ignoring case, go into startsWithFilteredList. Everything else goes into containsFilteredList. Nothing checks whether those other names contain the constraint, and the comment above says every suggestion is kept. Each group is sorted by userRole, the two are concatenated, and only the first two rows are returned. The name containsFilteredList makes a reader expect that non-matching names are dropped, when in fact the low-userRole ones can still fill the second row.

I considered adding a real contains check to match the name. That would change which rows appear, and the comments describe the keep-everything behaviour as intended, so I am only renaming the list to restFilteredList. No behaviour changes and no other file refers to this local. A test should still pin the ordering: with one prefix match among five suggestions, that match comes first and the lowest-userRole non-match comes second.